When voice chat checks whether the microphone is available, it always shows the "microphone is occupied" toast once the timeout passes. This happens even when the mic just delivered audio and the free-mic path has already fired. So users with a perfectly free mic are told it is in use. The warning should appear only when no audio actually arrived during the check. The existing callbacks to the handling context should keep firing as they do today.

The checker starts an AudioRecord and registers a position-update listener. In onPeriodicNotification it stops the recorder and, for a handler context, reports that the resource is attached, since audio arriving proves the mic is free. Independently, a Handler posts a delayed runnable. After 1000 ms that runnable stops the recorder, clears the listener, and for a handler context shows the occupied-mic toast unless shouldSuppressErrorMessage is set or VoiceChatService is running. It then calls resourceUsed. Nothing in that runnable knows whether the periodic notification already fired, so the toast shows on the success path too.

The smallest fix is to remember success. I'll keep a local boolean next to the recorder setup, set it to true in onPeriodicNotification, and add it to the toast condition so the warning needs both no audio and no suppression. I'd rather not cancel the delayed runnable on success. The existing comment says resourceUsed always fires after the delay and that handlers must accept both calls. Changing that contract could break callers, and the recorder cleanup in the runnable still needs to happen. Because the Handler is created on the calling thread's Looper, and the listener probably posts to that same thread, the flag shouldn't need synchronization. That is worth confirming. I'll also extend the comment on the delayed block.

A test should check two cases. When a periodic notification arrives before the timeout, no toast is shown but resourceAttached and then resourceUsed are still called. When no notification arrives, the toast appears unless suppression is on or the service is running.